The object attribute accessor that returns the list of category values is named getValue(), although it returns a collection. Callers read it as a single value, which is confusing next to setValue. Rename the accessor to getValues(), and keep every caller building or sizing category and multi-category forms working exactly as before.

In BOOperation, the Category and MultiCategory branches of the sizing code call att.getValue() twice. The first call counts the entries with size(). The second iterates them to find the widest text extent. Separately, when a Category attribute becomes an ObjectAttributeCategoryItem, the same list is passed to setDefaultValue. Each of these callers treats the result as a List. The singular name only reflects how the accessor is called, not what it returns. So the fix is to rename the getter to getValues() on ObjectAttribute, probably, and update the callers. Keeping a getValue alias would leave the ambiguity in place, which is why I'm not doing that.

Other callers have to move too: MoveObjAttToItemsGroupOperation, MoveBOToActionOperation, ModifyBoOperation (the category item copy and the type parameter list), and addAttributesOfOtherBOOperation. The last one keeps its null check, so a null source list is still not copied. setValue stays as it is. Behaviour must not change. A test should check that category forms still get the same default values, and that the computed extents for category and multi-category attributes match what they were before the rename.